The path state finder can get stuck once it has found a position on the path. If the location leaves the segments near that remembered position, it keeps searching only locally and never does a full path search again. Loading a new path config also leaves the old position in place. After a miss or a config change, the next check should search the whole path again.

Today checkPathIn searches the whole path through findBaseIndex only while mBaseIndex is -1. Once a base index is set, it tests only segments near that index and returns false when none match. It leaves mBaseIndex unchanged in that case. So after the user goes off the path, or jumps to a distant part of it, every later check looks only around the stale index. It can keep reporting "out of path" even when the location is back on a far section. setConfig has a similar problem: it replaces the path list but keeps mBaseIndex. That index then points into a different path, and it may be out of range.

The fix is to set mBaseIndex to -1 on the local-miss return in checkPathIn and in setConfig, so the next call does a full search. I'm keeping the local search as it is. A test should cover going off the path, then coming back on a distant segment, and check that it is detected. A second test should swap the config after a base index exists and check that the new path is searched from scratch.